In the job description screen's extra-benefits list, a row whose picks id is null or not one of "1" to "8" shows leftover content: the icon and label from an earlier recycled row, or the layout defaults. Unknown or missing ids should give a blank row rather than misleading benefit information.

Right now onBindViewHolder reads getPicks_id() and switches on it only when it is non-null. Each case sets iv_freeFood and tv_day_shift, but a null id or a value outside "1" to "8" sets nothing. The match is on exact strings, so "01" or " 1" also falls through. Because RecyclerView reuses holders, such a row keeps whatever icon and text the last bind left, which shows a wrong benefit. I'll clear both views first, setImageDrawable(null) and setText(""), before the null check. Then every path starts from a blank state and the matching case fills it in. I prefer this to adding a default branch plus an else for null, because one reset covers both gaps and also any case that might set only one of the two views.

The comment about unmatched ids needs rewording so it says the row ends up blank. The workshift, allowance and medical benefit adapters have the same pattern, so they get the same reset. A test should bind a holder with id "1", rebind it with null, then with "9", and check that both the icon and the text are empty. It should also check that a valid id still shows its drawable.